In the genset maintenance notification message list, once load-more reaches the end, pulling to refresh leaves load-more turned off. Also, a failed or empty load can skip a page on the next attempt. Refreshing should restore paging, and retries should re-request the same page.

refreshNotifyMessage sets page back to 1 and clears params, but it never touches the load-more state of srlMaintenanceNotifyMessage. After a load-more marks the list as finished, that flag stays set, so a fresh pull-to-refresh brings back page one and the user still can't scroll to page two. The fix is to call setLoadmoreFinished(false) at the start of the refresh, next to the page reset, so both describe the same starting state.

In the response handling, the success branch updates the list and notifies rlvManagerMaintenanceNotifyMessageAdapter, and then finishRefresh runs in every case. When the result isn't usable, nothing currently undoes the page advance. The load-more path probably increments page before it sends the request (that still needs a check), so the next try would ask for the page after the missing one. Decrementing page in the else branch fixes that. I need to make sure a failed refresh can't drop page below 1. A test should check that load-more works again after a refresh that follows the end of the list, and that a failed load-more retries the same page number.